The data-binding implementation classes compare variable ids and observable field ids against bare integer literals, such as 4 for viewModel and 0 for whole-object changes. If the generated id table is ever renumbered, bindings quietly stop matching. The ids should follow the generated table so bindings keep working.

In this layout-settings binding, setVariable accepts the view model only when variableId equals 4, and onChangeViewModel sets the 0x1 dirty bit only when fieldId equals 0. The other binding classes use the same literals. Some of them also pass 4 to notifyPropertyChanged, and some of their comments explain that 4 is the viewModel id. These numbers only hold while the generated id table happens to assign them. If a new bindable variable or property shifts the ordering, setViewModel stops being called through setVariable and change notifications go to the wrong id, with no compile error.

I plan to import com.dalletor.ph.mirrorpanel.BR and refer to BR.viewModel and BR._all by name. That is better than editing the literals, which would break again the next time the table changes. The same swap has to happen in every binding impl, including each notifyPropertyChanged call. Comments that still say "4" or "fieldId 0" probably need rewording too. A test should set the view model through setVariable with BR.viewModel and check that it is stored and that true comes back. It should also check that a change on BR._all marks the binding dirty.